Channel and contacts search should react to typing in the standard AndroidX search field. Today the watcher behind both searches only speaks the app's own query-text interface, so it cannot be registered on a SearchView directly. It should react to every change of the query text, including clearing, which arrives as empty text. For contacts, the text should reach the contacts view model's search entry point instead of the filter setter. Submitting should keep the search view's default behaviour.

Right now SearchTextWatcher implements app.search.QueryTextListener. It has a void onTextChanged that switches on kind. Kind 0 stores the text as the BookmarkClickListener2 view model's search input. It then sets hasSearchText from the stored value, using isBlank, so whitespace-only text counts as no search. Any other kind passes the text to the ContactsFragment view model's setFilter. onTextCleared does nothing. I am switching the class to SearchView.OnQueryTextListener so it can be set on the search view as is. Wrapping it in an adapter would keep an extra layer for no gain.

onTextChanged becomes onQueryTextChange and returns true on both branches, because the change is fully handled here. onTextCleared becomes onQueryTextSubmit and returns false. That leaves submission to the search view, and a clear still comes through onQueryTextChange as an empty string. For contacts I call the view model's search instead of setFilter. I still need to check that search exists there and filters the same way. The text preparation before each call and the isBlank readback stay the same. Wherever the watcher is attached probably needs to move to setOnQueryTextListener. Tests should pin down several things. Kind 0 stores the input and returns true. Whitespace-only text leaves hasSearchText false. Any other kind reaches search. onQueryTextSubmit returns false and touches neither view model.